The model class for a single inspection item is named ProjectInfo2. The name says nothing about what it holds, so the inspection list, detail screens, parser and tests are hard to read. Give it a name that says it is an inspection item, with no change in behaviour.

ProjectInfo2 is a Parcelable holding an item's id, status, name, code and remark. InspectionDetailParser builds these from the "inspecitems" array. InspectionListAdapter displays them, InspectionListActivity passes one to InspectionDetailActivity.startMe, and InspectionDetailFragment.loadDetailData takes one to load details. The numbered name sits next to ProjectInfo3 and makes every signature ambiguous. I rename the class to InspectionItem rather than adding a wrapper or subclass, because a rename keeps a single type and the same Parcelable layout.

The rename has to reach the constructors, the CREATOR generics and newArray, plus every import and signature. That covers the contract's onListSuccess, the adapter's BaseAdapter generic, InspectionListActivity's OnItemClickListener, the fragment's loadDetailData, the parser's HttpResult generic, and ParsersTest. Getter names like getProjectId stay as they are. The parser test should still assert the same two ids, 9001 and 9003, after parsing. Other references I have not checked still need a look so the project compiles.